The theme model in the preview and theme-list code is exposed through a type whose accessor names say nothing about what they return. getName gives the music track, getType the theme's display name, getIndex a background colour, getFirst the overlay, getLast the filter, getNext the intro zip, and getCurrent the intro video. Every caller needs a comment to explain what it is reading, and these meanings have already drifted into doc comments. The theme data should be exposed with names that match the JSON fields they come from, so the preview, list and composition code read correctly without those glosses.

Today PreviewPresenter pulls everything from a Playlist returned by getSelectedInfo or by the theme state's getSelectedTheme. Three call sites depend on the misleading names. getDefaultSongId returns getName, which applyThemes fills with theme.getMusic. The target-duration logic adds 2000 ms when the single-clip theme has a getNext, which is really the intro zip. renderFrame fills the canvas with getIndex, the parsed background colour, then draws getLast (the filter) when bit 0x2 is set or getFirst is missing, and finally draws getFirst (the overlay) on top. The behaviour is right, but it is only readable alongside ThemeProvider.applyThemes, and the javadoc on renderFrame talks about "first item" and "last item" because that is all the names allow.

I will rename the model rather than add helper methods or another comment layer. A parallel wrapper would leave two vocabularies for the same data and keep every caller just as easy to get wrong. The cleaner fix is a ThemeInfo type whose getters mirror the source fields: getMusic, getThemeName, getBackgroundColor, getOverlay, getFilter, getIntroVideo, getIntroZip, and getIntroDurationMicros. ThemeProvider's entry fields get the same names, and getCurrentTheme becomes getOutroVideo, since it holds the bundle's outro video. This is purely a rename. Each new getter must return exactly what the old one did, or the preview will silently swap layers or colours.

Several things have to change together. ThemeProvider's generic parameter and its ThemeEntry fields, ThemeListPresenter (getSelectedTheme, bindView, pickSource, requestTheme, getSelectedInfo), and CompositionFactory.create all move to the new type and getters. The order of arguments to themeLoadCallback.request has to stay the same: outro video, filter, intro video, intro zip, overlay. In this file, the import, the getDefaultSongId comment and body, the duration check, and renderFrame with its javadoc all need updating. Other users of Playlist probably exist and still need a search.

The edge cases are the existing null paths. renderFrame must still fall back to the filter when the overlay is null, and must still return null when any decode fails. The 5000/6000 versus 3000/4000 duration rule must still hinge on whether the intro zip is present. getDefaultSongId must still return null until the list has loaded. Tests should pin these down: default song equals the theme's music once loaded, the target and limit values with and without an intro zip, and renderFrame's layer choice for each mode bit with and without an overlay.